Searching the category list can crash the app or show the wrong items when the categories are refreshed while a search is running. Filtering happens in the background, and the list it reads, and the list the screen shows, can change under it at the same moment. Searching during a refresh should never crash, and the displayed list should only change when the filter result is delivered, not partway through.

Right now `performFiltering`, which the Filter framework runs on a worker thread, walks `viewModels` directly. It also writes its answer straight into the `filteredViewModels` field before building the `FilterResults`. Meanwhile the update method on the main thread calls `viewModels.clear()` and `addAll` on the same list. That gives two problems. The loop can hit a ConcurrentModificationException, or read a half-refilled list. And the field the RecyclerView reads from gets swapped from the background thread, outside the normal publish step.

I'll have the filter build its result in a local `resultList` and put only that into `filterResults.values` and `count`. `filteredViewModels` is then left for the publishing side to assign, which probably already happens in `publishResults` from `results.values`; I'll check that. For the race on the source list, I'll wrap the filtering loop and the clear/refill in the update method in `synchronized (viewModels)`. The list is built ahead of time and can't be swapped per update, so it is a stable lock object. Copying the list on every update would also work, but it would change the "shows the list object itself" behaviour for empty queries. The empty-query branch still hands back `viewModels` itself without locking. That reads no elements, but it is worth checking how `publishResults` treats a shared list. A test should run a non-empty filter while the list is repeatedly refreshed and assert that nothing throws. It should also check that `filteredViewModels` doesn't change until results are published.